Across the app and its tests, every view lookup still casts the result of findViewById to its concrete widget type, even though the lookup is generic now. The casts are noise and draw lint warnings. Drop them everywhere without changing behaviour.

In the gallery adapter's getView, the image, main_lay and name lookups each cast the findViewById result to ImageView, RelativeLayout or TextView. Because the method is generic, the type is inferred from the assignment target, so each cast is redundant. The cleanup is to assign straight to the typed local. The final on img stays, and so does everything around it: setScaleType, reading the URL for the position, and the inflate-when-null convertView path.

The same cleanup applies to the main activity, the start, save-show and dialog code, the RecyclerView holders and the Robolectric tests. Casts where the lookup result is used inline stay, such as ((TextView) cell.findViewById(...)).getText(), because there is no target type to infer from. That depends on the compile SDK and a Java target that supports the generic signature, which probably already holds. Runtime behaviour does not change, so I expect the existing tests to keep passing. They will also confirm that everything still compiles.